The HTTP GET code compares response status codes against a bare 200 literal in two places. This makes the intent less obvious and is inconsistent with the effort to replace magic numbers with named values elsewhere. The success check should read as a named HTTP OK status, with no change in behaviour.

In HttpUtil_GetAsytask, two request paths decide success by comparing the status code to a bare 200. One path checks response.getStatusLine().getStatusCode() after client.execute and takes the entity on success; otherwise it shuts down the connection manager. The other path sets a WH header from UILApplication, stores the code in a local and reads resp.getEntity() only when it is 200. The logic is fine, but the literal hides intent. Elsewhere, magic result codes are being swapped for named constants, such as the setResult calls that now use MainPage constants.

Apache HttpClient already provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and use that rather than define a local constant. It equals 200, so the comparisons and their branches do not change. No new test is needed; any existing test should still see the entity taken on a 200 and the non-200 branch run otherwise.